On the provincial-customer maintenance list screen, paging does not behave as a list should. The first load asks for page 1, while pull-to-refresh and clearing the search ask for page 0, so the first page can differ depending on how the user got there. Load-more replaces the visible rows with only the next page instead of adding to them. A new keyword search keeps whatever page index the user had scrolled to. The list should start from the same first page every time, grow as more pages load, and restart from the first page on a new search.

The page index starts at 1. Pull-to-refresh and clearing the search set it back to 0, so the first load and a refresh request different pages. In onLoadMore I increment mPageIndex and call initData, which ends in getData. initLv then runs mAdapter.clearData() before addData, so each response replaces the list. A load-more therefore shows only the new page, and onItemClick's position still indexes that replaced data. reFish clears the adapter but leaves mPageIndex alone, so a search issued after a few load-mores starts at a later page.

The fix is to make page 0 the single starting point: initialize mPageIndex to 0 and reset it in reFish. initLv then becomes a plain append. Clearing belongs to the paths that start a new list, meaning refresh, clear-search and reFish, and the comment says those clear the adapter before they request. I could keep clearing inside initLv and switch on a "first page" flag. But the reset paths already clear, so a pure append is simpler and keeps onItemClick's position aligned with the accumulated data.

Appending brings a new risk. A slow response from an earlier request, such as a load-more still in flight when the user refreshes or searches, could land after the adapter has been cleared and mix old rows into the new list. To prevent that, getData takes a sequence number from an incrementing mRequestSeq, and success ignores the result when it is no longer the latest. I still call dissmissLoadingDialog before the check so the dialog never sticks. The failure path needs a look: if it resets state or paging it may need the same guard. layoutRefresh.setData is skipped for stale responses, which is right, because the latest request will call it. I should also confirm that the refresh and clear-search paths really call clearData before requesting, since the updated comment relies on that.

A test should pin down several things. The initial request uses page 0. Two successive loads leave both pages in the adapter in order. reFish after load-mores sends page 0 against an empty adapter. A response from an earlier request that arrives after a newer request has started is dropped, so the adapter holds only the newer data. Clicking the Nth row after a load-more opens the Nth accumulated item.